When the banner rotates from an HTML ad to an image ad, or back, the view used by the previous ad stays visible. It can sit over the new ad and hide it. Every time an HTML ad comes up, a new web view is also stacked into the banner. The banner should show exactly one ad at a time, whichever type it is.

Right now, the HTML branch of the ad display code in AdView builds a new WebView and adds it to the layout every time an HTML ad is shown. The image branch already reuses a single ImageView, creating it only when it is null. Neither branch hides the other one's view. Both are added with MATCH_PARENT params, so whichever was added last covers the other, and web views pile up over time. I'll make the web path work like the image path: create the WebView once, then reuse it. Each path then sets its own view to VISIBLE and the other to INVISIBLE, after checking that the other exists.

I could remove and re-add child views on each switch instead. Toggling visibility is cheaper and keeps the existing views. A test should mix an HTML ad with an image ad and check that exactly one child is VISIBLE on every turn, and that both types get shown. A view's first appearance probably triggers a relayout that moves on by one ad, so the test should run a few extra turns.